The seed planting dialog still refers to the old bag entry type, InventoryEntry, even though bag entries are now a different type. The dialog needs to build its seed list from the entries the bag now returns, so it keeps compiling and keeps working as before. The filter, the ordering and the counts it shows should stay exactly as they are.

Today SeedPlantDialog2 reads the entries of session.itemBags[1] through bag.getEntries(). It keeps the first entry per def.itemId whose type.typeId lies between 5485 and 5491 inclusive, using a SparseShortSet to skip repeats. It then sorts the list with Collections.sort and adds one menu item per entry, with the bag total shown in front of the description. All of this is typed as InventoryEntry. Since getEntries() on the bag Table probably now hands back ItemEntry2 values, those declarations no longer line up. I only retype the local list, the entries array and both loop variables to ItemEntry2. I don't convert entries back to the old type, because that would add a needless step and keep two entry types alive.

The logic stays as it is. This only works if ItemEntry2 exposes def.itemId and type.typeId and is Comparable, because Collections.sort depends on that. I still need to check that. A test should pin down that the range bounds 5485 and 5491 are inclusive, that a duplicate item id yields one entry, that the menu order is sorted, and that the count is the bag total.